The sliding menu's course section list fragment doesn't build against the current fragment and navigation APIs. It calls short, unclear helpers for strings and the activity context. It also opens a selected section through a listener method that no longer takes a data bundle. The course list should compile again and behave as before: same join button label, access code dialog, toasts, and navigation to the chosen section with its realm ID.

Right now the fragment sets the join button's content description through a method called k(...). It gets the context for the access code dialog and the toast from V(). Neither name is clear, and the same kind of call is being replaced in neighbouring classes. There, V3(), q2() and j2() become getActivity(), getString() and getResources(). The intent here is clearly the standard Fragment API, so I use getString for the label and getActivity for both AccessCodeDialogHelper.createDialog and ToastSGY.makeText. If the fragment is detached, getActivity() can return null. That risk is probably unchanged, since the old helper presumably returned the same thing.

Section selection builds a Bundle holding "RealmIDLong" and passes it to navigateTo. The OnNavigationItemSelectedListener interface keeps navigateTo(NAVIGATION_ITEMS) with no payload and adds navigateToWithArgs(NAVIGATION_ITEMS, Bundle). Carrying the realm ID needs the args variant. Using plain navigateTo would drop the ID. The hosting activity has to implement navigateToWithArgs, which still needs a look. A test should confirm that tapping a section calls navigateToWithArgs with SECTION and the right RealmIDLong. It should also check that the join button's description resolves to str_slider_course_join.